When a composable such as the song list, the top bars or the settings rows recomposes through its restart block, it is called again with the wrong changed flags. Restarted calls should get properly updated flags, so recomposition skips and redraws correctly.

Each restart block, including SongListUpdate for SongComposables.SongList, re-invokes its composable with the captured arguments and the composer. As the final changed argument it passes runtime.ComposerUpdater.groupKey(changed | 1). The name suggests a group-key computation, not a transformation of the changed bitmask. So the restarted call probably gets flag bits that do not mean what the composable's skipping logic expects. That can lead to wrong skips, or to needless work when a scope restarts. The fix is the runtime's RecomposeScopeImplKt.updateChangedFlags(changed | 1). It exists for exactly this restart path, and using it keeps the "force" bit from or-ing in 1 while adjusting the rest of the flags the way the runtime expects.

I am keeping changed | 1 as it is and changing only the wrapper. I also need the import. The same pattern appears in every other restart block: EditTopBar, SearchTopBar, the settings components, SettingsScreen, and the InfoText branch of ContentLambda. That branch uses the captured this.changed rather than the incoming argument, which is fine. Other restart blocks probably still need a check. A test should recompose a restarted composable after one parameter changes, and confirm that it redraws with the new value and still skips when nothing changed.